Background asset downloads for instant viewing re-fetch files that already exist locally and append the new bytes onto them, which corrupts the asset. If the local file is already there, the download should be treated as already done, with no network fetch and a result of 0.

Right now backgroundDownloadAsset builds a File from assetPathPartial and sets notLocalYet to true when that file exists. Despite the name, nothing reads that flag. The method goes on to ask the folio for the instant-viewing URL and downloads, and the doc comment says data is appended to any existing file. So a second call for the same asset writes the content again onto the end of the file that is already there. The simplest fix is to return 0 as soon as that existence check comes back true. I'm not going to rename the confusingly named flag or rework the append mode in the download body. That keeps the change small and leaves the -1 failure paths alone: no URL, no connection, a bad response, and an IO failure that deletes the partial file.

One edge case: a truncated file left behind by some earlier failure would now count as complete. The IO-failure path deletes the partial file, which probably limits this, but callers may still need a look. Callers that treat 0 as "nothing downloaded" should also be checked. The doc comment needs updating to describe the new behaviour. A test should create the file first, then call the method and assert that it returns 0, that the file contents are unchanged, and that no URL is requested.